The Analytics helper has grown many duplicate entry points that do the same thing. init, prepare and startSession all just return getInstance, and trackView, logMerchantView and logMerchantViewed all log the same merchant-view event. Call sites pick names at random, which makes the tracking code hard to read and hard to search. The wanted outcome is one name per analytics action, used the same way everywhere, with the redundant aliases gone and no change to the events Flurry receives.

The activity's onStart and onStop call Analytics.init before starting and ending the Flurry session. The sort handler calls it before reading the sort order, and the merchant paths (currentScreen 3 and the response case just before case 22) call init followed by trackView. In Analytics, init only returns getInstance, and trackView goes through logMerchantView to logMerchantEvent with "View_Merchant". So these calls are plain indirection. The plan is to keep getInstance and logMerchantViewed, move the "View_Merchant" logging straight into logMerchantViewed, and delete init, prepare, startSession, trackView and logMerchantView. I do the same for the help aliases, which go down to logHelpViewed, and the URL aliases, which go down to logWebPage. setUserProperties and logShowMore can go as well. Keeping the longer getInstance name over init fits because getInstance is the real accessor and other code already calls it.

Because the aliases are being deleted, every caller has to move in the same step or the build breaks. That covers this activity, MessagesTabActivity, AccessTabActivity (logMerchantView and logHelp), InAppWebViewClient (prepare and trackUrl) and AccessApplication, and I still need a project-wide search for any others. The "Favorites" source string stays as it is. A test should confirm that a merchant view still sends "View_Merchant" with the same location, merchant and source parameters, and that help views still send "View_Help".